The back-handling lifecycle callback takes a project-local LifecycleEvent type instead of AndroidX's Lifecycle.Event. It should accept the framework's event type, so it can take lifecycle events from AndroidX components directly without a separate event type kept in step.

LifecycleBackHandler implements ResultCallbacks and its onResult takes a LifecycleOwner plus a LifecycleEvent. It only acts on ON_CREATE: it looks up the OnBackInvokedDispatcher for the activity through BackDispatcherLookup, then refreshes the BackCallbackRegistry from its enabled state. The LifecycleOwner already comes from androidx.lifecycle, so pairing it with a custom event type is a mismatch. I switch the parameter and the comparison to Lifecycle.Event and import androidx.lifecycle.Lifecycle. I keep ON_CREATE as the only handled event, and everything else is still ignored.

Changing the signature means the ResultCallbacks interface has to declare onResult with Lifecycle.Event too. Every caller that passes a LifecycleEvent needs updating as well, and the old type can probably go once nothing uses it. A test should check that ON_CREATE triggers the dispatcher lookup and registry refresh, and that other events such as ON_START or ON_DESTROY leave it untouched.